The special-topic practice entry on the subject-four home screen (the left button, which passes kemu "kemu3") still opens the old special-practice screen. The other home screens are moving to the newer special-practice screen in the practice package. This one should open that screen too, so every entry point behaves the same way.

Today Class4Fragment's onClick handles R.id.iv_lift by building a Bundle with "kemu" set to "kemu3" and opening SpecialAct through CommonUtil.openActicity. Class1Fragment, Class1Activity and Class3Activity are all being pointed at com.jx.activity.practice.SpecialActivity. If this fragment stays on SpecialAct, it becomes the one place still landing on the legacy screen. I could keep both activities alive, but a single target is simpler, and SpecialAct can probably be retired once nothing refers to it. I'd still need to search the project for other uses before removing it.

The fix swaps the import and the class literal and leaves the bundle untouched. The new activity has to read "kemu" the same way, and "kemu3" has to keep meaning subject four's question set here, which I should check. The manifest also needs SpecialActivity declared. A Robolectric test should click iv_lift on Class4Fragment, assert the "kemu3" extra, and check that the started intent targets SpecialActivity, in the same way OldClassHomeTest checks Class3Activity.